When the WeChat login server returns a body that is not valid JSON for the login response, such as an HTML error page or a truncated reply, the app crashes in the OkHttp callback. Instead, a malformed response should be logged and handled like a failed login so the user is not thrown out of the app.

In the OkHttp onResponse callback, the body string is read once and parsed straight into a LoginEntity with Gson, off the main thread. If the body is not valid JSON, fromJson throws a JsonParseException, which escapes the callback. An empty body is another risk: Gson probably returns null for it, and loginEntity.isOK() would then throw a NullPointerException inside the runOnUiThread Runnable. Either way, a bad server reply crashes the login flow.

I am wrapping only the parse in a try/catch for JsonParseException, logging with Log.e, and keeping the result in a final local so the Runnable can still capture it. Catching that narrow type rather than Exception leaves the IOException from body().string() to the callback's existing handling. The UI check becomes a null guard joined to isOK(), so a parse failure takes the same path as a response that is not OK. That else branch still needs a look to confirm it reports the failure. Tests should cover a non-JSON body, an empty body and a normal success, checking that the first two take the failure path without crashing.